The StartApp screen-printing harness can only start one activity and print its visible text. Often the screen I actually want to inspect is the one that opens after picking an item from the home list, such as a category viewer reached after a download. I want to name an item index when running it and have the harness tap that item, wait for whatever screen it launches, and print that screen too. That would let me check navigation flows from the command line.

Today StartApp reads the activity property, resolves a class name relative to the app package, builds and sets up that activity with Robolectric, then measures the decor view at 1080 by 1920 and prints its text. All of that lives in one method. To print a second screen I first move the measure-and-print part into a helper that takes a name and an activity, so the starting screen and the launched one are printed the same way.

The new option is a system property, click, holding an index into the recycler_homepage RecyclerView. I tap that child with performClick. Tapping an uncached category probably starts a download before the next activity opens, so the intent may not appear right away. I loop: idle the main looper, ask the shadow activity for its next started activity, and sleep 100 ms. I stop after 600 tries or as soon as an intent shows up. Polling like this is simpler than hooking into the download code. If nothing starts in time, next stays null and the run fails when it reads the component. For a debugging tool that is an acceptable way to report a timeout. Passing the intent into buildActivity keeps its extras, so the viewer opens with the right category.

The index counts the RecyclerView's current children, so the list must already be laid out and the item on screen. The javadoc needs a line about the new property. Real coverage of this flow belongs in the Phase1Test suite, not in this harness.